The hotel publishing screen's photo picker no longer works with the current version of the PictureSelector library. Gallery thumbnails need an image loader supplied by the caller, and preselected local photos carry an image type the library no longer recognises. The picker should show thumbnails and mark already-attached photos as preselected, as it does elsewhere in the app.

In PublishHotelPresenter, reopening the gallery first rebuilds the already-attached local photos as LocalMedia entries. Each entry gets its path and a MIME type taken from PictureMimeType.ofImage(). That call returns the chooser category, not a MIME type, and the library now reads LocalMedia's type as a string such as an image or video type. So I set the MIME_TYPE_IMAGE string constant instead.

The PictureSelector.create(activity).openGallery(...) chain also sets no image engine, and the newer library needs one to load thumbnails. I add imageEngine(GlideEngine.createGlideEngine()) right after openGallery and import GlideEngine from the common utils package. I use that shared engine, the same one the restaurant, scenic, video and error-report pickers are getting, rather than writing a loader for this screen alone. The other presenters get the same fix, and the scenic preview call probably also needs its new third argument.

openGallery(PictureMimeType.ofImage()) stays as it is, since it is the category selector. The limit of 9 minus the non-local count is also unchanged. A test should check that existing local photos come back preselected with an image MIME string, that thumbnails render, and that the selection cap still holds.